MyListItemsViewModel fails to compile because it calls two things that can be null without handling null. These are the wishlist item's param bundle, used for add-to-cart tracking, and the share-popup callback, invoked from the share action. The file should build again, and tracking and sharing should work unchanged when the values are present.

The bundle from item.getItemParam(...) is probably nullable now. That fits the related work elsewhere, such as the move from ImageLoadHolder.getInstance() to ImageLoadHolder.instance, which looks like a wider Kotlin nullability cleanup. So bundle.getString("item_id") no longer compiles. The share path calls onPopupShare(...) directly, which also fails if that property is a nullable function type. I'll keep the fix small by using safe calls. I'll pass bundle?.getString("item_id") into trackMyListItemAddToAFCartEvent, which probably already takes a nullable id; I still need to check its signature. For sharing I'll use onPopupShare?.invoke(...).

I'm not adding !! or an early return. A missing bundle should still let the cart tracking run with a null id. A missing callback should simply do nothing rather than crash. The share URL is built the same way as before, with part numbers joined by "_". Tests should check that tracking is still called when the bundle is null, and that sharing with no callback set does not throw.